The home-screen fragment, with its rotating advert banner and recommended-varieties list, uses field and method names that no longer match what its helper classes reference. These are the slide runnable, the grid and list click listeners, and the network callbacks. The names read as loose "ad" and "recommend" terms, while the helpers work in terms of a current and next image, banner items, the pinzhong (variety) list and a shared handler. The fragment should expose names that line up with those collaborators, so the module builds and reads consistently. The slideshow, click and list behaviour must stay exactly as it is.

The fragment keeps two stacked ImageViews for the banner (iv_ad1 and iv_ad2, the second one starting invisible). It also holds a list of LinkItem adverts read from the "njy" shared preferences, the Drawables decoded from files under the app's files directory in "/ad/", and an index and auto-scroll flag for the slideshow. Two URL strings serve the click handler. A Handler posts a Fragment0SlideRunnable 50 ms after the view is created. The grid uses Fragment0MenuClickListener and the variety list uses Fragment0PinZhongClickListener. A height-adjusting method notifies the adapter and sums the item heights so the list sits inside the scrolling page.

Almost all of this state is package-private or public, because the work happens in those separate helper classes and not in inner classes. The names on the fragment are the contract the helpers depend on. I think the helpers are written against a different vocabulary: currentImage and nextImage, imageIndex, autoPlay, bannerItems, imageDrawables, currentLink and nextLink, pinzhongList, updatePinzhongView, and a handler field. The result is probably a build that doesn't resolve, or at least a naming split that makes each pair of files hard to follow. The other screens show the same pattern. There, callbacks reach into their activity for a specific list name and a specific follow-up method, so the host has to match exactly.

I could change each helper to use the fragment's current names. But the helpers are the more numerous side and already share one vocabulary, so renaming the fragment is the smaller, more coherent change. I will rename only. The Context field becomes activity but stays a Context assigned from getActivity() in onCreateView. It still feeds the SimpleAdapter and RecommendListAdapter. loadAdverts and loadAdImages keep calling getActivity() directly. slideHandler becomes handler and keeps its public visibility. adjustRecommendHeight becomes updatePinzhongView and stays final and package-private, with the same body. No logic, ordering, resource ID or delay changes.

The subtle part is the banner pair. The names currentImage and nextImage suggest roles, but they are bound once in findViews to the fixed IDs iv_ad1 and iv_ad2. onClick still switches on those IDs: iv_ad1 opens currentLink and iv_ad2 opens nextLink. If the slide runnable swaps visibility between the two views, it has to keep each link paired with the view it belongs to. I need to check that the runnable writes currentLink whenever it fills currentImage, and nextLink for nextImage. Otherwise a tap opens the wrong advert. The same goes for imageIndex and the sizes of bannerItems and imageDrawables. A missing image file is skipped with only a printed stack trace, so the two lists can differ in length. The rename doesn't change that, but the runnable's indexing still deserves a look.

Beyond this file, every reference to the old names needs updating. That includes the slide runnable, both click listeners, and whatever callback loads recommendations and fills the list before calling the height method. Because handler is public, anything outside the package that touched slideHandler also needs a search. The code should compile cleanly with no leftover old identifiers.

For verification, a build is the first check. Then on a device I would confirm the banner starts cycling shortly after the tab opens, a tap on either visible banner opens the link for the image actually shown, and tapping ll_change reloads recommendations with the list height adjusting to fit its items. A grid tap should still go through the menu listener as before.